In AstroData, get_Name keeps its list of horoscope article titles in a local variable called astroTime. The name suggests time values, but the array holds titles, which misleads anyone reading or changing the method. The variable should have a name that says what it holds, and get_Name must behave exactly as it does now.

get_Name(int id) builds a local String array of bracketed article titles, such as 【2012年事业旺财运旺的星座】, and returns the entry at id. The array is named astroTime, which implies a time or date value. That is probably left over from copying a similar method. A reader could reasonably think the method returns a time. Renaming the local to names matches the method name and the contents. The variable is method-local, so only its declaration and the return statement need to change. No callers or other files are affected.

The titles, their order and the indexing stay exactly the same. So do the existing comment that id must be 0 to 37 and the ArrayIndexOutOfBoundsException for anything outside that range. I am keeping this purely a rename and not adding bounds handling. A simple test should pin a few ids, for example 0 returning 【2012年事业旺财运旺的星座】, to confirm the output is unchanged.